The KeyStroke property editor has three faults. Typing a control character wipes out the key and modifiers the user already had, instead of leaving them in place. Parsing a keystroke from text keeps a lowercase key as typed. It should be uppercase so it matches how keys are shown elsewhere. The Java initialization string puts a quote or backslash key in raw, which produces a character literal that does not compile. It also omits the modifiers argument when there are none. Generated code should always compile and match the editor's state.

In the key-setting method, the incoming character and modifiers are assigned to keyChar and this.modifiers before the type check. When Character.getType reports CONTROL, that branch zeroes both fields. So a stray control keystroke silently clears the stored key, and the text field keeps its old text. The editor then shows one thing and holds another. I will capture oldKeyChar and oldModifiers before assigning and restore them in the CONTROL branch. That way the rejected input is simply ignored. Validating before assigning is an alternative, but it would reorder the existing getType and keyChar==0 logic. Restoring keeps the structure intact. No property change fires in that branch, which is correct, since nothing changed.

In text parsing, the token that matches none of the entries in mods supplies its first character as the key. I will uppercase it with Character.toUpperCase so that "ctrl a" and "ctrl A" yield the same stroke.

getJavaInitializationString concatenates keyChar straight into single quotes in both branches. A backslash or apostrophe key therefore breaks the literal. I will add a small helper that prefixes a backslash for exactly those two characters and use it in both branches, so the escaping cannot drift between them. The no-modifier form also gains an explicit ", 0" so it always calls the (char, int) overload, probably for consistency with the modifier branch.

Tests should cover several cases. A control character after a valid key should leave getValue unchanged. Parsing a lowercase key should produce its uppercase form. The generated strings for backslash and apostrophe, with and without modifiers, should be valid escaped literals.